The layout share action builds and parses its text format with helpers whose names don't explain what they do. One writes the run of "D" characters that encodes a segment's damage state. The other splits the pasted string on ";". Both should use the standard Kotlin string functions so the code is readable and the format's behaviour is obvious. The exported and imported text must stay the same.

When exporting, LayoutShareAction appends a space and then the damage marker for a segment. It does this only when `segment.damageState` is not zero, and it calls `f5.m_2.M(damageState, "D")` to build the marker. When pasting, it splits the clipboard string with `f5.e_2.m0(str, new String[]{";"})` and filters out blank pieces with `NotBlankFilter`. It then maps each piece through `SegmentParser.PARSE_SEGMENT` and collects the result into a list. From their use, these helpers probably repeat a string a set number of times and split into a lazy sequence. Their names say neither. I'll replace them with `StringsKt.repeat("D", damageState)` and `StringsKt.splitToSequence(str, new String[]{";"}, false, 0)`, where `false` means case-sensitive matching and `0` means no limit on pieces. I'll add the `kotlin.text.StringsKt` import.

I still need to check that the old split helper had the same defaults, so that the trailing empty piece and any blank segments are still dropped by the filter. Some edge cases matter. A damage state of 1 must give one "D". A string with no ";" must give one segment. The blank-filter comment still holds after the swap. A test should round-trip a layout with mixed damage states through share and paste, and confirm the result equals the original board.